The reward detail screen transformer doesn't compile: its named arguments don't match the parameter names of the functions and constructors it calls. Two of the values are passed under swapped-looking names. The screen should build, and each value should reach the parameter it is meant for.

Today the transformer calls toRewardDetailItem with bottomViewState = langCode and rewardDetailBottomViewData = termsAndCondition. Those names read as if they belong to the outer screen data, not to the item conversion. The outer constructor in turn gets bottomViewStateId and bottomViewData. So the argument labels seem to have been mixed up between the two calls. Kotlin named arguments must match exactly, so this fails to build. It is the same kind of mismatch being fixed in other transformers, loaders and interactors across the project. I should check that the current signatures really are toRewardDetailItem(langCode, termsAndCondition) and a screen data class taking bottomViewState and rewardDetailBottomViewData.

The fix is to rename the labels at the call site, not the parameters. The values already go to the right slots, and renaming declarations would spread to other callers. Positional arguments would also work but would lose the clarity named arguments give. Nothing else in this file changes. A test should check that the transformed data has the item's langCode and terms from the translations, and that the bottom view state and bottom view data come from data.bottomViewState and getBottomViewData.